The Robolectric test classes, including CaptureActivityScanTest and BaseActivityTest, each force a plain android.app.Application through a per-class @Config annotation. This means they don't run under the app's real application setup. The tests should run with the project's normal application configuration and not override it class by class.

Right now CaptureActivityScanTest carries @Config(application = Application.class), and so does BaseActivityTest. Robolectric therefore builds a bare Application for those tests and ignores whatever the manifest declares. That override was probably added to avoid initialization that the real application does. Keeping it per class means each test repeats the same workaround and drifts from real runtime behaviour. I plan to drop the annotation from these classes, along with the now-unused Config and Application imports. I won't swap in some other per-class value, because the goal is for the default application to apply. Other test classes probably need the same treatment, and I still need to check them.

The risk is that the real application's setup fails under Robolectric. If it does, the fix belongs in that setup or in a shared Robolectric configuration, not in a per-test override. I still need to check that the BaseActivityTest file keeps its Application import only if something else uses it. The existing tests should pin down the outcome. The capture activity should still return its "golo" result to the caller, and the base screen should still build its title bar and pass right-button taps to the screen, now under the default application.